In the file list, a downloaded file whose name has no dot crashes the list when it is an "unzipfile" row or a server-side archive. The app also tries to open its extract folder and fails. Image thumbnails also go blank when the stored file name differs from the new_file_name. Rows should display and open correctly whatever the name looks like.

Right now the adapter builds the extract-folder path in two places by taking the name up to indexOf("."). It does this with new_file_name for "unzipfile" rows and with the resolved file_name for server-side tool archives. If the name has no dot, indexOf gives -1 and substring(0, -1) throws, so that row crashes the adapter. I want substringBefore("."), which returns the whole string when there is no dot. That keeps the current result for names that have a dot, since it still cuts at the first dot, and avoids the exception. I prefer it to a manual indexOf check or a try/catch because it is shorter and its meaning is clear. The data?.new_file_name!! dereference stays as it is; I'm only fixing the cut.

Separately, the image-extension branch loads the thumbnail from App.downDir + data?.new_file_name, and a comment even notes it isn't using the resolved file_name. The "image" branch just below it already uses file_name. So I'll switch the first branch to file_name and drop that comment, which makes both branches agree on what lives on disk. A test should check three things: a dotless archive name gives a folder path equal to the full name, "a.b.zip" still maps to "a", and an image row whose file_name differs from new_file_name loads the file_name path.